In the H5 screen, tapping a download link crashes the app when no installed app can handle the resulting view intent. The tap should fail quietly and be logged instead. Separately, the screen's WebView is never released when the activity is destroyed, so its resources can linger afterward.

The download listener in QxcH5Activity parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no activity resolves that intent, for example on a device without a browser or with an unusual scheme, startActivity throws ActivityNotFoundException and takes down the activity. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException at the call and logging it through ALog.debug avoids that and follows the project's existing logging helper. Nothing is shown to the user in that case.

In onDestroy I only unregister from EventBusUtils today. I'll also call webView.destroy(), guarded by a null check in case the view was never set up. I'll call it after super.onDestroy(), next to the unregister. A test should simulate a missing handler and confirm there is no crash, and should confirm the activity can be destroyed both with and without a webView.